ResourceObserver reaches straight into public fields on other classes: the camera source on CameraSourcePreview, and the positive and negative listeners on the logout confirmation dialog. Those fields should be read and set through accessors so the classes can keep their state encapsulated without breaking this observer.

Right now the observer casts screenBinding.secondView to CameraSourcePreview and reads its cameraSource field. It stops that source only when it is non-null, before the result container is shown. When it builds the logout sheet, it assigns logoutDialogClickListener to the dialog's positiveListener field and null to its negativeListener field. Because of this direct field access, those classes cannot make the fields private or add logic around them. My plan is to switch to getCameraSource(), setPositiveListener and setNegativeListener. I am not adding a wrapper or duplicating state here, because the owning classes are the right place to expose their own state.

The behaviour should stay the same. The null check on the camera source stays, since the source can be absent. Passing null to the negative setter keeps the sheet with no negative action, which matches the existing putString("negative_text", null). I still need to confirm that these accessors exist on CameraSourcePreview and on the dialog class with matching types, and that they are plain pass-throughs. A test should check two things: stop is called only when a camera source is present, and tapping positive on the logout dialog reaches logoutDialogClickListener.